When binding an email, the app saves and announces whatever is in the email box when the server replies, not the address that was actually sent. If the user edits the box while the request is in flight, the saved email and the one other screens are told about can differ from what the server bound. The announced text is also untrimmed, unlike the saved value. Both should use the submitted address.

Right now, in EmailBindCallback's success branch (result "true"), the code reads emailEdit again. It saves the trimmed text under "email" and posts EventMessage code 10 with the untrimmed text. So the stored value and the event come from the box at reply time, and they can disagree with each other because only the saved one is trimmed. The server, though, bound whatever went into requestParams when the request was built.

My fix is to give the callback the address at construction time. I keep it in a final field and use it for both prefs.saveData and the event. I'm not re-reading or disabling the box. That would still race, or would change how the screen behaves. I should probably confirm that the email variable at the call site is the same trimmed value that goes into requestParams. The expired-token branch and killSelf stay as they are. A test should submit an address, change the box before the reply arrives, and then check two things: the saved "email" pref and the code-10 event text both equal the submitted address.